Modifier values in the composables still use the unclear type `ct2`. In AppLabelComposable, the label modifier built from `kj0.b0(zs2.h, this.gridItem.p)` should be typed as the standard Compose `Modifier`, like the other launcher composables, so the code reads clearly and stays consistent.

Today AppLabelComposable stores the result of `kj0.b0(zs2.h, this.gridItem.p)` in a local of type `ct2`. That name is unclear, and it is out of step with the related code, which is moving to `androidx.compose.ui.Modifier`. LauncherComposeUtils, HomeMenuContent, ScreenContent, SearchBarComposable and RememberedStateFunction take and hold modifiers as `Modifier`, and LauncherComposeUtils, SearchBarComposable and RememberedStateFunction chain them with `then` rather than `R`. If this file keeps `ct2` while `kj0.b0` and the methods that receive the modifier move to `Modifier`, it probably stops compiling or needs casts.

The fix is to import `androidx.compose.ui.Modifier` and declare the local with that type. I am using the import instead of a fully qualified name because HomeMenuContent and LauncherComposeUtils do the same. The expression, the custom-label handling and the `composer.O` gate stay as they are. I still need to check that `kj0.b0` returns `Modifier` and that whatever consumes this local accepts it. There is no behaviour change, so a build and a render of an app label with and without a custom label is enough.